The numberboard view never loads a digit image. Its constructor and updatenumber call getResources() and discard the result, so mTileImage is never set from the requested number and the scaling code reads a bitmap that was never loaded. The board should show the picture for digit 0–9 on creation and switch to the new digit when it is updated.

Right now both the constructor and updatenumber fetch the context's resources and throw them away. The code right after reads mTileImage's width and height to build the scaling matrix. In the constructor that probably hits a null bitmap, unless something else sets it first, which still needs a look. In updatenumber the old bitmap is recycled before the read, so the dimensions come from a recycled bitmap or from null. The fix is to decode a drawable for the given number, at the spot where getResources() is already called. The digits map neatly onto an index. I'll put a static array of the ten board drawables, zeroboard through nineboard, on the class and index it by num. That beats a switch duplicated in two places. The new menu button view decodes with BitmapFactory the same way, so the approach matches.

Edge cases: num outside 0–9 now throws ArrayIndexOutOfBoundsException. Callers should only pass single digits, but that is worth checking. The recycle-then-decode order in updatenumber is fine because the decode replaces the field before it is read. A test should build a numberboard with each digit, call updatenumber, and check that the bitmap is non-null and scaled without crashing.